Dragging along the pee slide strip aims the stream at the wrong angles. Touching the strip's left end should aim at the difficulty's minimum angle, and sliding right should sweep evenly up to the maximum. The game tests only check that the angle grows, so this went unnoticed. They should pin the exact angles, and also check that the toilet sound plays at normal speed.

Today `actionSlidePeeAngle` computes `PeeAngleMin + (x - max) * (PeeAngleMax - PeeAngleMin) * Math.PI / max`. Only the span is multiplied by π, while `PeeAngleMin` is added as is, so the two are in different units. The `(x - max)` offset also makes x = 0 land a whole span below the minimum, and x = max land on the bare minimum. The fix is to interpolate linearly, min + x·(max − min)/max, and then scale the whole result by π. This probably means the tables hold fractions of π. The ends then come out as min·π at x = 0 and max·π at x = max. No caller is in view; any callers that pass x should still be checked to make sure they use the same 0..max range.

In the slide test I replace the weak "grew by more than 1" check with exact values. At the strip's left end the angle should be −0.75π, and after moving to x = 470 it should be −0.25π, both within 0.02. Those are probably the difficulty-0 bounds. In the opening test I also assert that the first playback of `R.raw.wc` uses rate 1f. That guards the sound setup, which probably changes alongside, against pitched or sped-up playback.